In the grid menu, the two-entry submenu built for a grid cell runs slot equip and slot remove actions. Those entries should instead show the cell's name and show its notice. Right now picking either entry changes equipment when the user only meant to view information.

In this branch of GridMenu, I build a Vector of two MenuItem entries for the current grid and pass it to GameScreen2.transition.setItems with 3. The labels come from LayoutWorker.decodeString over encoded character arrays, and I leave those alone. The problem is the actions bound to the labels. The first entry is wired to SlotEquipAction and the second to SlotRemoveAction. In this context the entries are meant to be informational, so selecting one changes slot state when it should only show something.

The fix keeps the labels, their order, the grid argument and the setItems call exactly as they are. I only swap the actions: ShowNameAction for the first entry and ShowNoticeAction for the second, both built from grid the same way. I still need to confirm that both classes exist and take a grid in their constructor. A test should check that each entry shows the expected name or notice and leaves the grid's slot contents unchanged.